In the Kolektif tab, a bill check or payment can leave a loading spinner stuck on screen after the server answers "ok". When no PIN is stored, or the PIN is wrong, the app must ask for the PIN again and show "PIN Anda salah!" each time, so the user can retry until the check goes through.

In the `onResult` callback for `TransaksiResponse`, an "ok" status assigns a fresh `StyledDialog.buildLoading("Loading")` to `loading` without closing the dialog already held there. The earlier spinner loses its reference and stays visible for good. I'll call `StyledDialog.dismiss(loading)` just before reassigning it, so only one spinner exists at a time and the 30-second reload can close it. Dismissing is better than skipping the new spinner, because the reload still needs a loading state the user can see.

The wrong-PIN branches wait 2000 ms, set a listener that stores the PIN through `MainApplication.setPin` and calls `confirm` again, then call `askPinHelper.askPin(getActivity(), "PIN Anda salah!")`. That call goes through the nested-result branch and also the top-level one. Both will use a form that takes an extra `true`. I still need to check what that flag means in the helper. It is probably a retry mode that shows the error text and lets the popup appear again after a failed attempt. Since the helper's signature changes, any other callers need a look too. The test should start with no PIN set and enter a wrong PIN, then a right one. It should check that "PIN Anda salah!" appears in the error text view, that the list reloads empty, and that no shown dialog is still showing.